The names around the first-load flow mislead anyone reading it. The flag is set in onCreate and the helper only selects and clicks the main menu's continue button, yet both are named as if a race starts. Readers expect race-start logic that isn't there. The names should say the main menu is shown once after the first track load.

Right now the activity sets a boolean `started` to true during creation. When the track-loading message arrives, the handler clears it and calls `PaperRace.startPendingRace`. Message case 34 calls the same method. The method's body only sets `MainMenu.selectedButton` to `MainMenu.continueButton` and calls `performClick` on it. Nothing there starts a race. The flag really means "show the menu once the first load finishes." The comment in the handler, which says the pending race starts before the loading bar ends, carries the same misreading.

I'll rename the flag to `menuAfterFirstLoad` and the method to `showMainMenu`, and reword the comment to match. Behaviour stays the same: same set point, same one-shot clearing, same click. The method is static and package-visible, so every call site has to follow. The handler has two, and I still need to grep the rest of the project for any others. A test only needs to confirm that the first load still triggers the continue click exactly once.